Order handling and the sort helper carry redundant boxed-number conversions and null varargs arguments in reflective getter calls. These draw compiler warnings and clutter the code. The code should be cleaner and warning-free, with share lookup, page counting and sorting behaving exactly as now.

In `OrderServiceImpl` the share check calls `longValue()` on `getShareId()` before comparing it with zero. The page count calls `intValue()` on `getPageSize()` three times to get the ceiling of `totalCount` over the page size. Java unboxes these wrappers on its own in numeric comparisons and arithmetic. Dropping the explicit calls keeps the results the same, including the `% == 0` ceiling logic and the `null != getShareId()` guard before it. A null page size would throw on unboxing either way. I am only tidying here, not adding a null check.

In `SortUtils` the reflective getter lookup passes a bare `null` to `getMethod` and to `invoke`. For a varargs method this is an inexact argument, which the compiler warns about. Both methods treat a null array as no parameters or arguments, so calling them with no extra argument behaves the same for no-argument getters. Existing tests for page counting (for example 101 orders at 50 per page giving 3), self-share exclusion and sorting by property should still pass unchanged.